The scrollable list doesn't respond properly inside the full-screen game canvas. Its key and pointer handlers are named differently from the methods the canvas calls on its pointer and key targets, so scrolling with the direction keys and dragging the scrollbar thumb don't work as they do in the other panels. The list should scroll when a direction key is released and keep scrolling while the key is held. Pressing and dragging the thumb should move the view, and letting go should end the drag.

Right now ScrollableList has keyPressed, which calls scrollBy, and an empty keyReleased. Its pointer handlers are onPress, onDrag and onRelease. The canvas calls different methods. Key press goes to onPointerMoved, key release to onKeyFire, and key repeat to onPointerReleased. Pointer press goes to onPointerDragged, drag to onPointerPressed, and release to onTap. The names don't describe the events they carry, and I can't tell why they were chosen that way. Other implementers such as GameEngine and ScorePanel are being moved to the same names, so I'll follow the canvas's actual routing rather than what the names suggest.

So the scroll body goes into onKeyFire, which makes the list act on key release, as the canvas comment says listeners should. The key-press entry stays empty. Without a repeat handler, holding a key would scroll only once, so the repeat entry just forwards to onKeyFire. The old onPress body (hit-testing that can start a drag) moves to the pointer-press entry, and the onDrag body moves to the drag entry. Clearing dragging moves to onTap. The bodies themselves don't change, including the gameAction-into-keyCode quirk of scrollBy.

A test should check several things:
- A direction key release scrolls one step.
- Repeats keep scrolling.
- A press alone does nothing.
- A pointer press on the thumb followed by a drag changes the offset, and a release stops further drags.

Any other Pointable or Drawable implementers probably need the same renames, and that still needs a look.